When a user files a complaint from the report screen, the post request does not compile against the current project: its base request class has moved packages, and the reported user's email and chat message are stored under different static names on ReportUsers. Complaints should send the reported email and message again.

FormPostRequest currently extends FormRequest from the requests package. For the report-users case it builds a form map with reported_user_email and reported_user_chat, read from ReportUsers.reportedUserEmail and ReportUsers.reportedUserChat. ReportUsers now declares its statics as reportedUserId, reportedUserName, reportedEmail, reportedProfilePicUrl and reportedMessage. The chat's report listener probably sets these. So the two old field references no longer resolve, and the base class has to come from the request package as StringRequest. I'll switch the superclass and point those two map entries at reportedEmail and reportedMessage. The form keys stay as they are, so the server sees the same parameter names. The id, name, email and complain_reason entries already match ReportUsers and do not change. Other request kinds in this class probably depend on the parent's constructor and override signatures. I still need to check that StringRequest offers the same ones.

A test should fill ReportUsers' statics the way chat does, for example "buy now" and "No Email". It should open the screen and pick a fixed reason, then check that the replacement server records one more complaint and that the activity finishes.